The send-dynamic screen's view model no longer builds against the current shared libraries. Several things it uses have been renamed:

- the package that holds the moment-sent event
- the title bar's flag for enabling the right-hand action button
- the static factory that starts a tracking parameter set

Other modules have already moved to the unified tracking factory. This screen has to follow so the mine module compiles again.

The behaviour must not change. Publishing still enables the title button only when there is text or media. Every publish, edit and photo-count tracking event keeps its keys and values.

Today SendDynamicVM pulls in three things from outside this class whose names have changed. It imports SendMomentSuccessEvent from the minemodule "events" package. It toggles the title bar's action button through getTitleModel().rightEnabled. It starts every tracking payload with EventParams.of(key, value) and chains .put(...) for extra keys. The surrounding modules have already settled on one factory for the first parameter, withParam. In them, EventParams.put and EventParams.create have been replaced, and Tracker.track calls have become Tracker.eventWithParams. So this file probably refers to names that no longer exist. The cause is renaming in shared code, not a logic fault here.

The fix is to point each reference at its current name and change nothing else.

- The import moves to the "event" package.
- Both places that set the title button state switch to endEnable. One is the text watcher and the other is the photo-picker callback.
- Every EventParams.of becomes EventParams.withParam: the three publish-result events, the two edit-operation events and the photo-count event.

The trailing .put("Dynamictype", ...) chains stay as they are. Neighbouring code shows the object returned by withParam still accepts put.

I could add a local helper or keep a thin alias for of so this file stays untouched. I won't. The other modules call withParam directly, and an alias would leave two spellings of the same thing in the codebase. The rename is mechanical and local, so editing call sites is the cleaner path. The same goes for rightEnabled: the title model is shared, and every user should read it by one name.

Some edge cases need care. The text-watcher condition is written as "s.length() <= 0 && mediaCount() <= 0 ? false : true". That is awkward, but it means enabled when there is text or media. The picker path expresses the same rule directly. I'll keep both expressions as they are so behaviour can't drift; cleaning them up belongs to a separate change. The photo-count event passes list.size(), an int, as the value. I still need to check that withParam accepts a non-string value the way of did; otherwise this call site breaks. The EventBus post through org.greenrobot.eventbus.c_2.a().d(...) has an unclear form. It isn't part of this rename, so I'll leave it alone.

Subscribers of SendMomentSuccessEvent also need a look. Any listener that still imports it from the old package won't compile. Worse, if a stale copy of the class survived there, the listener would silently stop receiving the post, so its import has to match the new package. The same applies to any layout or binding that reads rightEnabled on the title model. Those have to be found and moved to the new name too, or the button state will never reach the view.

A test should pin down that the title button is disabled when the text is empty and there is no media. It should be enabled once either text is typed or a photo is picked, and disabled again when the last media item is removed and the text is empty. For tracking, a test should check the Publishresults payloads for success, partial failure and failure. Each must still carry the Dynamictype key with the right type. The Numberphotos event should report the picked list's size. A final check should confirm that a successful send still posts exactly one SendMomentSuccessEvent.